In the market tabs, the "all trips" and "all spots" links should switch the shared market filter to the matching tab. Today their click handlers come from a different setter than the one meant to write the filter. The links should reliably move the filter to trips or spots.

In MarketTabsContent, the remembered onAllTripsClick and onAllSpotsClick callbacks are built as StateSetterAction2 with kind 0 and kind 1, closing over the filter state. The filter-setting class, StateSetter2, is built nowhere. Its kind 1 branch reads EmptyState.DEFAULT, a null placeholder whose own comment says it is never reached. So the "all" links probably never set the filter the way they should. I will keep the remember/updateRememberedValue pattern, with the same switchGroup keys and the same kind arguments, and only construct StateSetter2 in both places.

Constructing StateSetter2 makes its kind 1 path live, so it must not assign a null filter. I am deleting DEFAULT from EmptyState, which means StateSetter2's kind 1 branch has to write the real spots filter instead. I still need to check that class and confirm that kind 0 maps to trips. A test should pin this down: tapping "all trips" sets the filter to MarketFilter.TRIPS, tapping "all spots" sets it to MarketFilter.SPOTS, and neither ever writes null.